The completion callback on CompletionNode is called onFailure, but JobCore fires it for every completion: when a job finishes normally, when a handler registers after completion, and to start the completion of children. The misleading name hides what the hook does. It should be named for what it is, a general completion callback.

Today JobCore calls node.onFailure(null) in three places. invokeOnCompletion calls it right away if the job has already completed; otherwise it queues the node in handlers. complete calls it to start a RetryingCallback. After the completion state is set, every queued handler gets it. None of these calls is a failure, and the argument is always null. So the name describes something the callback is not used for. The fix is to rename the abstract method on CompletionNode to invoke(Throwable) and update each call site here. Behaviour does not change: the same nodes are called at the same points, still with null.

Every subclass of CompletionNode, probably including RetryingCallback, has to override the new name. Those other files still need a check. A leftover onFailure override would just fail to compile. A test should pin down three things: a handler registered after completion runs at once, queued handlers run when the job completes, and complete still drives the child-waiting path.